Calls are broken at the signaling layer. CallManager's offer, send and signal-handling helpers exist only under awkward access$-prefixed names. The coroutines and SDP observers that should call them use names that don't match, such as handleSignal, handleGroupKey and sendLocalDescription. CallManager in turn builds observers and an accept action in forms that no longer line up with the current classes. I want one-to-one and group calls to work end to end again: offers created and sent, remote descriptions applied, answers sent back, and accepting a call actually starting it.

Today CallManager exposes its signaling entry points as static helpers named access$handleGroupSignal, access$handleSignal, access$makeOffer, access$sendOffer and access$sendGroupOffer. Each takes the manager as its first argument. The handlers parse a JsonObject from the payload and prefer a "description" over a "candidate". They drop malformed input silently and apply the remote description through an observer. makeOffer tears the call down with an error string when there is no peerConnection. Otherwise it creates an offer through the shared SdpCreateObserver with kind 14. sendOffer and sendGroupOffer write the {"description":{"type","sdp"}} shape and do nothing once the call state is null.

The callers don't meet these helpers. SendStateCoroutine calls owner.handleSignal, ApiRequestCoroutine calls owner.handleGroupKey, and AnswerSdpObserver calls CallManager.sendLocalDescription. None of those names match what CallManager defines. Those coroutines also aren't shaped as suspend lambdas that the scope launcher can run. In the other direction, CallManager constructs GroupDescriptionObserver, DescriptionObserver, GroupPeerObserver and AcceptCallAction, the last with a null completion argument. Those probably don't correspond to the observer and coroutine classes the rest of the call code now uses. The kind-14 slot of the dispatch-style observers is also taken by the secret chat's CallAdapter, which sets and sends a SecretChatWebRtc description. A kind-dispatched shared observer is the wrong thing for the one-to-one offer.

I'll give the five helpers their plain names, keeping them static with the manager as the first parameter. That matches the static calls the callers should make, and I won't add instance wrappers. In the call sites I'll use SdpSetObserver for group remote descriptions and OfferAnswerObserver for one-to-one ones. GroupCallPeerObserver becomes the group peer observer. makeOffer will use the dedicated OfferSdpObserver with null in its last slot, which probably marks the one-to-one form, since group offers from GroupSnapshotAction pass a user id. Both accept paths will launch CallStartCoroutine with the same kind values 0 and 1 as before and without the extra null. The SdpCreateObserver import goes away.

For the answer path, I could add a sendLocalDescription to CallManager, but sendOffer and sendGroupOffer already serialize any SessionDescription with its type in the same shape handleSignal and handleGroupSignal read. So AnswerSdpObserver should call sendOffer for the one-to-one case and sendGroupOffer with the peer id for the group case. The receiving side distinguishes offer from answer by the type field, so no new method is needed. SendStateCoroutine and ApiRequestCoroutine become suspend (CoroutineScope) -> Unit. They take a JsonElement and call CallManager.handleSignal and CallManager.handleGroupSignal under their respective mutexes. ApiRequestCoroutine passes its key as the peer id. The rest of the call code still needs a look for any leftover access$ references or old observer names.

Edge cases keep their current behavior. A payload with both description and candidate uses only the description. A one-to-one candidate arriving before remoteDescriptionSet is buffered in pendingCandidates. A null local description in AnswerSdpObserver sends nothing. sendOffer and sendGroupOffer bail out when _callState is null. makeOffer without a connection still goes through cleanup with the cm_ses_baglantisi_baslatilamadi string.

Tests should pin down a few things. An offer produced by makeOffer arrives at the other side through sendOffer in the documented shape, and handleSignal applies it and answers. A group answer goes out through sendGroupOffer addressed to the right peer within call.chatId. Early candidates are held until the remote description is set. Malformed payloads are dropped without throwing. Accepting a call moves the state to "connecting" and launches the start coroutine.